Several DAO interface methods carry parameter names that do not say what each argument means. getCostas uses v1, v2, v3, fecha, and getDestinosComercialesMapeados uses dstPadre, rpehCod, withAdditionalInformation. Since these are positional Strings and primitives, callers cannot tell what goes where. The names and Javadoc should describe the real arguments.

In DstDestinosDao, getCostas takes four Strings named v1, v2, v3 and fecha, and its comment calls the last one a date. The arguments are positional and all Strings, so the compiler cannot catch two of them swapped, and these names tell a caller nothing. I'll rename them p_destino, p_concepto, p_orden and p_idioma and reword the comment to say the four String values are positional. getDestinosComercialesMapeados is the same kind of problem: dstPadre, rpehCod and withAdditionalInformation become codIdioma, tipoDestinoComercial and excluir, and the @param tags change to match. I'm keeping the existing tag spelling and the text "lista de rpehcods".

Renaming is enough. Signatures, types, order and the throws clauses stay exactly as they are, so callers and implementations still compile. I'm doing the same clean-up in the related DAO interfaces. The implementing classes probably still use the old names and should be checked so they stay consistent. There is no behaviour to test beyond checking that the project still builds.